The credit archive loader drops any archive whose end date is today once the current moment passes that date's stored timestamp, so an archive that still runs until the end of today vanishes from credit checks. Archives ending today should still load, and tests should cover that.

Today `loadArchives(CreditScheme)` in DefaultArchiveLoader keeps an archive only while `enddate >= new Date()`, comparing against the exact current timestamp. Its own comment says `loadMatchedRawArchives` widens the range to whole days, so the two paths disagree. An end date stored as the start of today fails the check at every moment after midnight, even though the archive should be valid all day. I'll compare the end date against `DateUtil.getStartOfDay(new Date())` to match day granularity, and rewrite the comment to say so. I leave the begindate bound alone.

In DefaultArchiveLoaderTest, `loadsArchivesValidNowEffectiveAndMergedPerValue` should pin this down. I'll set the "A" archive of 100 to end at the start of today, so the test fails if the loader goes back to comparing timestamps. The ineffective "A" archive with effectstate "0" and the "B" archive that ended at epoch 0 stay as exclusions.